The sound editor's new export and file menus need a few things from the app settings that are not there yet. There is no way to save the MIDI settings (channel, clock smoothing, sync flags, linked transport, velocity sensitivity) to a file and load them back, so a setup cannot be moved or backed up.

Loading such a file should respect the edition. The drum edition keeps its fixed channel, and sync or follow options are applied only where the edition has them.

Exports also need sensible per-action defaults, where recordings of the instrument are limited and file exports are left as rendered. They also need to know whether an instant export is recording or still waiting for playback to start.

Today the settings class only persists the MIDI values to preferences. The method ending around the clockSmoothing write does putInt and apply on the editor. Nothing writes them anywhere a user can pick up. The sound editor's menus now call onSaveSettings and onLoadSettings, and its instant-export check polls for a pending recording. So these settings-level entry points have to exist, and this class is the natural home because it already owns midiChannel, clockSmoothing, syncFlags, clockSyncFlags, transportSyncFlags, linkedTransport and velocitySensitive as statics.

For the file I'll use a plain java.util.Properties file under the same key names the preferences use, kept in one ordered key array with a matching values array. That way save can loop over both and the names can't drift. Booleans go out as 0 or 1, so every value is an int string. I prefer this to a custom binary layout or JSON because it is readable, needs no extra code, and load can fall back per key: getProperty with the current value as its default leaves anything missing unchanged. That makes older or partial files harmless.

Load takes the edition into account through its arguments rather than by reaching into other globals. With midiMode 1 (the drum edition) the channel is never overwritten. The three sync flag keys are applied only when sync is true, and linkedTransport only when slots is true. Clock smoothing and velocity sensitivity always apply. One edge case remains. A hand-edited file with a non-numeric value makes Integer.parseInt throw NumberFormatException, not IOException, so I still need to check that the sound editor's load job handles it. I also need to look at whether the caller writes the loaded values back to preferences afterwards, probably through the existing save method.

The export helpers are small. The first one builds fresh export params with only the action set and everything else left to the format dialog. The second gives a default processing mode of 2 for actions 5 and 6, the instrument recordings, and 0 for everything else. Two status checks are also needed. The "ready" check returns whether the recorder is currently recording. The "pending" check reads recorder.armed, meaning the export is armed but playback hasn't started; the editor's playbackCheck polls it. A sound track count taken from SongData.AUDIO_TRACKS gives the dialogs their bound.

Tests should cover several cases. A save followed by a load should reproduce every value. A load with midiMode 1 should keep the channel. A load with sync false should keep all three sync flags, and one with slots false should keep linkedTransport. A file missing a key should leave that setting as it was. Processing mode should be 2 for actions 5 and 6 and 0 for a neighbour such as 4 or 7.